The parcel classes in the barcode package serialize themselves through an unclearly named helper, VariantDao, and a local BaseParcel base class. They also hand-write raw headers with a magic object id and size markers before calling parcel.writeInt. This makes each writeToParcel hard to read and easy to get wrong. IntStringArrayParcel should use the standard safe-parcel base class and writer instead, keeping its wire layout identical.

Right now IntStringArrayParcel extends BaseParcel and writes itself through VariantDao. It opens with beginHeader(20293, parcel) and writes field 2 by hand: writeHeader(parcel, 2, 4) with a WRITE_INT_MARKER comment, then a raw parcel.writeInt(code). Field 3 goes through VariantDao.writeStringArray, and finishHeader closes it. The split int write is the fragile part, because the header's size and the value are written separately and nothing ties them together.

I'm moving the class to AbstractSafeParcelable and SafeParcelWriter. The writer's beginObjectHeader, writeInt, writeStringArray and finishObjectHeader express the same layout directly. Note that finishObjectHeader takes the parcel first, the reverse of finishHeader. Field ids 2 and 3 and the false for writeStringArray's last argument stay the same. The CREATOR still uses ParcelCreator(17). I'm doing the same swap in the sibling barcode parcels so the package is consistent. Whether anything else still depends on VariantDao or BaseParcel needs a look.

A test should write an instance and read it back through CREATOR. It should check that code and values survive the round trip, including a null values array.